Several fragments call logging and library classes by their fully qualified names inline, such as timber.log.Timber.tag(...) in DeviceMapFrag's location and nearest-user callbacks. This clutters the code and is inconsistent with how the rest of each file refers to classes. The references should read as plain simple names, with logging behaviour unchanged.

In DeviceMapFrag, the nearestUser observer logs the distance under the "devlog" tag. The location callback logs the address under "amap" on success, and on failure logs the error code and info under "devlog". Every one of these calls spells out timber.log.Timber. Nothing is broken; the file simply never imports Timber. The same pattern shows up in the sibling fragments and in a view binder, which also inline other classes such as DataBindingUtil and the pickerview and smartrefresh types.

The fix is an ordinary import of timber.log.Timber, with each call shortened to Timber.tag(...). I keep the tags, format strings and arguments exactly as they are, so the log output cannot change. I should check that the file declares no other class named Timber that the import would shadow. There is no behaviour to test. Compiling the module is the real check, plus a quick look that no fully qualified Timber call is left in the files I touch.